The view-binding classes in the memberme app, such as ListItemDefaultScreensBinding and the tile, toolbar and map bindings, look up their layouts and view ids through a ResourceIds class. They should use the app's standard generated R class instead. Everything should resolve against the same resource class the rest of the build uses, so the bindings stay consistent and compile cleanly.

Right now ListItemDefaultScreensBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.list_item_default_screens and fetches its children by ResourceIds.id.image_view_check_icon and ResourceIds.id.text_view_item_name. The bindings should point at R, the generated resource class for that package, and not at a separately named holder. The fix is to swap the import to com.syterel.com.migym.memberme.R and qualify each reference with R. The field names stay exactly as they are. I'm not adding an alias class or forwarding ResourceIds to R. That would leave two names for the same ids, which is exactly the inconsistency I'm trying to remove.

The missingId block records each id before its lookup, so a missing view is reported by resource name. That only holds if the ids are the real R values. The same swap has to go through every binding that uses ResourceIds: TileBlank, TileAbstract, TileTransparent, SpinnerItemMigym, HomeScreenScrollView, ToolbarBlank, ViewpagerFavoriteDaySelect, GoogleMapLayout, FloatingTitlesLayout and NavigationDrawerMainLayout. It probably affects others as well, so I need to search for any remaining ResourceIds references. A test should inflate each binding and check that bind finds every child without throwing.